The map preview setup is being reworked, and EnergyLocalFragment still builds its MapPreviewSpec with the old argument names. The local-energy location preview must keep compiling and keep showing the same pin, in the same place, with the same cached-image identity.

Right now EnergyLocalFragment builds the local-energy preview spec with a `cacheKey` made from the oil item's type and time plus the formatted coordinates. It adds one pin marker with `anchorU = 0.5f` and `anchorV = 0.95f`. The preview spec now takes `contentKey`, and the marker now takes `anchorX` and `anchorY`. The trip screens are moving to these names too, so this call site would stop compiling. The values mean the same thing, so I rename the arguments and leave the key string and the anchor numbers exactly as they are. That keeps the pin's tip at the marker position. Keeping the key text means it should still refer to the same content. Whether images cached under the old key are still picked up probably depends on how the renderer now stores them, and that still needs a look.

The marker also names its location parameter. The trip screens move from `point` to `position`, so I need to check what this fragment passes there. I also need to check that the camera has no `paddingDp` argument left to change. Building the app is enough to prove the rename. The renderer test already checks the anchor values carrying through to the overlays and the cache written to disk.